The Tg1 label in the ODU operation-data enum is pulled through a Java-style getter call, getTg1Key(), in the operation_data_check package. That getter form no longer matches how the key is exposed there. Reference the key directly so the enum keeps compiling and still shows the Tg1 label.

Right now EVAPORATION_GAS_LINE_TEMPERATURE_1 is the only entry in EnumOduOperationDataBeforeAlarm whose label isn't a literal. It calls the fully qualified getTg1Key() in com.talveza.nfctap.settingsdetails.odu.odu_check_menu.operation_data_check, and the doc comment says that runs once when the enum class is first initialized. The key in that package is probably now a top-level property, tg1Key, so Kotlin code should read it as a property and not through a getter function. Once the function call is gone, this line needs the property form to compile. I'm keeping the fully qualified path so I don't add an import, and I'm leaving every other literal label, like "Tg2" and "Tpf", as it is.

I still need to check other call sites of getTg1Key() across the project. The existing doc comment names getTg1Key(), so I'll update it to say the value comes from tg1Key. Initialization timing matters here. If tg1Key is a top-level val, it gets initialized in its file facade, so I should confirm there's no circular initialization with this enum. A test should check that EVAPORATION_GAS_LINE_TEMPERATURE_1.displayName equals the value of tg1Key.